The gifts adapter decodes gift comments through a helper class whose name, b_2.c, says nothing about what it does. That makes it hard to read or trust. Comment decoding should call a clearly named library routine, so the behaviour is obvious and matches the code that encodes comments when they are sent.

Today the adapter runs gift.comment through b_2.c twice before rendering it. Nothing in the name tells a reader that this is Java-style unescaping. Nearby code shows the pairing: GetGiftsActivity sends comments through b_2.a, and the kisses adapter and messaging service decode with the same c routine. I'll switch the import to org.apache.commons.lang3.StringEscapeUtils and call unescapeJava twice. That keeps the double decode exactly as it is now. Dropping one pass might look tidier, but it could change what users see if stored comments really are escaped twice, so I'm leaving the nesting alone.

The other files need the same kind of rename: escapeJava on send, unescapeJava on receive, plus the Picasso, Gson and jdeferred names. The dependency on commons-lang3 probably has to be declared in the build. A test should check that a comment escaped twice, with \n, quotes and unicode escapes, comes out as plain text, and that a null comment behaves as it does today.